The real-time session and many other classes in the messaging code still hold their scope as the in-house `TaskScope` type rather than the standard kotlinx `CoroutineScope`. Code that builds or passes these scopes has to deal with two scope types. We want all of these scopes to use the standard coroutine scope type.

Today `MetaAiRsysSdkRealTimeSession` declares `sessionScope` as a `TaskScope` imported from `shared`, next to `sessionDispatcher` as a `TaskDispatcher`. The same custom type appears in many other places: repository, client, tracker and device `scope` fields, `SpriteDownloader.executor`, `MediaCatalog.tracker`, `AnimatedPanelState.motion`, and a cast inside `HomebaseMediaUploadJob`. These scopes are handed to `Coroutines.launch`, `ComposerUtils.launch`, `CoroutineLauncher` and `CoroutineLauncher2`. I am changing every holder to kotlinx `CoroutineScope` in one pass. A partial switch would leave assignments and casts between the two types broken. I am not adding an adapter around `TaskScope`, because that keeps both types alive.

In this file I am adding the kotlinx import and changing the field type. The existing `shared` import also has to be checked, so that `CoroutineScope` resolves to only one type. Whatever builds the session must now pass a kotlinx scope, and the launch helpers probably need to accept it. Both still need a look.

A test should build the session with a plain kotlinx scope. It should confirm that work launched through `sessionScope` runs, and that it stops when the scope is cancelled.